Several repository classes call RxJava with single-letter method names such as `a(...)` and `b(...)`, and `Schedulers.b()`. These do not read as RxJava 2's public API, and they probably do not compile against the real library. They also hide what each step does, such as applying the shared response transformer, mapping a null body to an empty response, scheduling work, or waiting on the booking save. I want these call sites to use the library's real operators, with the behaviour unchanged, so the code builds and can be read and maintained.

In this repository, each network call passes through `httpResponseMapper.singleResponseTransformer()` and then through a `Function` that turns a `Response` with a null body into a fresh response object. That matters because an RxJava 2 Single cannot emit null. `savePassengerLocation`-style calls and promo-code verification follow that pattern. When the booking id is not blank, the booking is saved through `bookingDao.saveBooking(booking).b()`. One chain ends in `.a(Schedulers.b())`. The names `a` and `b` are unclear, and `b` is used for unrelated operations.

The argument type at each site shows which operator is meant. A `SingleTransformer` argument means `compose`. A `Function` from `Response<T>` to `T` means `map`. In the sibling repositories, a trailing `Consumer` means `doOnSuccess`. The scheduler is `Schedulers.io()`. The booking save has to finish before the code goes on to restore the pick-up time and run analytics, so it becomes `blockingGet()`. I keep the anonymous classes and the null-body fallbacks exactly as they are. I do not add a wrapper or rename the methods some other way, because the aim is plain RxJava that any reader knows. The outer `.a(...)` around the scheduler is left as it is for now, and it still needs a look to confirm which operator it stands for.

The same renaming runs through the user, client and auth repositories, and through other files. Tests should check three things. A response with a null body yields an empty, non-null object. `saveBooking` is awaited when the id is not blank and skipped when it is blank. Errors from the shared transformer still propagate through the chain.